Code that only holds a BasicPlayer cannot subscribe to playback state changes such as playing, paused or ended through that common type, the way it already can for errors. Every player in the SDK should offer this, so callers need no concrete player type to follow state.

BasicPlayer combines the playback commands, error observation, mute control and lifecycle ownership into the contract every SDK player fulfils. StateListener is already imported in this file, but observing state is probably not part of that contract in a form callers can rely on. So a UI or analytics component holding a BasicPlayer would need a cast or a wider type to hear about state. Errors already have their own observable interface, PlayerErrorObservable. I will mirror that with a small PlayerPlaybackObservable exposing addPlayerStateListener(StateListener) and have BasicPlayer extend it. I prefer this to declaring the method on BasicPlayer directly because it keeps capabilities split into narrow interfaces that can be reused.

Every implementation of BasicPlayer now has to provide addPlayerStateListener. I still need to check each one for an existing method with a matching signature, and whether a same-named method sits on another interface and could clash. A test should register a listener through a reference typed as BasicPlayer. It should then confirm that a state change, such as pausing, reaches that listener.